The public layout flag on the text panel has a name that says the opposite of what it holds. It is false when the paragraphs still need wrapping and true once they are laid out. So callers that add paragraphs and then force a rewrap write `needsLayout = false`, which reads as "no layout needed". I want the field renamed to match its meaning (`laidOut`) and every caller updated. Behaviour must stay exactly the same.

Today `paint` rebuilds `lines` from `paragraphs` only while `needsLayout` is false, then sets it to true. The constructor starts it at false, so the first paint lays out, and `setWidth` sets it back to false so the next paint rewraps. The field's own doc comment already describes it as "whether the lines have been laid out", so the name is the only thing that is inverted. The cost shows at call sites: another screen appends a `TextLine` to `textBox.paragraphs` and then writes `needsLayout = false` to get it shown. That line looks like it turns layout off, not on.

The code suggests two fixes. One is to keep the name `needsLayout` and flip its meaning, which would mean negating the constructor default, the check in `paint`, the assignment after layout, `setWidth`, and every outside caller. If one is missed, the code still compiles and the panel silently stops rewrapping or rewraps on every paint. The other is to rename and keep every value as it is, and that is what I'll do. The compiler then flags any reference I miss, and the logic does not change. I'll also update the comment in `paint` that names the flag. Since the field is public, other callers probably exist beyond the screen I know about, and I need to search the whole project for them. A test should check three things: a fresh panel lays out on its first paint; after a paint the flag is true and paragraphs added later do not appear; and setting `laidOut` to false or calling `setWidth` makes the next paint rebuild `lines`.